Two problems show up in the vulnerability views. When a CVE affects more than one library that an application used, and the application has stopped using all of them, the CVE's age in the app view should come from the latest close time among those libraries. A library dropped earlier must not decide it. Also, the instance view's top band should show an agent version with three parts, such as 6.10.1, exactly as stored. Wrong ages and mangled versions mislead anyone triaging vulnerabilities. Both cases need fixing and a regression test in the existing AVM API tests.

The existing example host data gives each CVE a single affecting library per application. So the case where a CVE closes through several libraries at different times has never been exercised. I think the app-level close time is probably taken from whichever usage row comes first, not the latest one. The right rule is that a CVE is closed only once the last affected library is gone, so its age has to be computed from the maximum close time. In the same spirit, the instance details read AGENT_VERSION for the top band, and every instance in the data holds a two-part value like 6.2. A three-part value such as 6.10.1 is probably being trimmed or treated as a number somewhere on that path. It should pass through as the exact string. I want to look at how both values are derived before changing anything.

For the test I don't want to widen the shared fixture, because the other assertions in this test class pin counts and ages against it. Instead, I will change the data briefly inside the existing test, using a Statement on HostData.connection(). I map CVE-2024-1006 to a new library 505 as well. I add a usage row for application 102 on instance 203 that starts five days ago and ends three days ago. I also set instance 202's agent version to 6.10.1. A finally block removes the 505 rows and puts AGENT_VERSION back to 6.2, so a failed assertion can't leak into other tests.

The test asserts that age_in_days for CVE-2024-1006 in getVulnerableAppDetails for application 102 stays 4. That means the later close time, from 504, still wins over the newly added 505 row. It also asserts that the first top_band entry from getVulnerableInstanceDetails for 202 has the value "6.10.1". The timestamps depend on System.currentTimeMillis() at insert time. Day rounding near midnight is an edge case worth keeping in mind, but whole-day offsets should keep it stable.